Several functions in the SkywardApi object (claimBonusDay, addFeeder, downloadInstaller, execute and runTopUp) take their session argument under the single-letter name `g`. The name says nothing about what it is, so the bodies read poorly: it is hard to tell at a glance what `g.refreshMe()` or `g.applyMeResponse(response)` act on. I'd like the parameter to carry a descriptive name that says it is the session. This should be a pure readability cleanup: every function must behave exactly as it does today, and existing callers should keep compiling unchanged.

Right now each of these functions takes a `SessionState` argument called `g` and uses it for a handful of calls. claimBonusDay passes it to execute and calls `g.refreshMe()` when execute returns an error. addFeeder calls `g.ensureSession()` up front and `g.refreshMe()` once a feeder id comes back. execute calls `g.applyMeResponse(response)` after a successful reply that decodes as MeReply, and runTopUp does the same after a successful top-up response. downloadInstaller also takes `g`. The one-letter name is the whole problem. Nothing is broken, but a reader has to check the signature to learn what `g` is, and the type name SessionState is also used directly as a value in places like `execute(SessionState, ...)`, which makes a bare `g` even harder to follow.

I'll rename the parameter to `session` in every affected signature and update each use in the bodies to match. The simplest alternative is to drop the parameter and always use SessionState directly, since some call sites already pass it and runTopUp reads `SessionState.apiClient` anyway. That would change every public signature and every caller, and it is more than a readability cleanup, so I'm not doing it. I'm also leaving the mixed use inside runTopUp alone, where `SessionState.apiClient` and `session.applyMeResponse` sit side by side. Changing it could change behaviour if a caller ever passes a different instance.

A Kotlin parameter rename is invisible to positional callers but breaks any call that uses the `g = ...` named-argument form. So before finishing I need to search the project for named uses of `g` against these five functions. Inside the file, the calls to `execute(session, method = ..., path = ...)` already name the other arguments only, so they are fine. There is no behaviour to pin down with a new test. The existing tests for bonus-day claims, feeder creation, top-up and execute should pass without edits, and a clean build confirms no caller relied on the old name.